When a detail-page tracking call gets a data model with no garbeBexTypePage, the app throws after the Adobe hit is sent and before the GA hit. The GA event is lost. Tracking should finish normally and the GA event should still go out.

Right now the tracking method in LoggingManager caches the account name and id, then force-unwraps dataModel.garbeBexTypePage into garbeBexHauDetailType. When that field is null, the `!!` throws. By then the Adobe hit has already been sent, so FirebaseManager.sInstance.analytic(gaModel) never runs and clearAllPushApplinkHalfArticleFlag is skipped too. The two analytics back ends end up disagreeing. I could wrap the whole method in a try/catch, or skip only the assignment when the value is null. But skipping would leave a stale type from an earlier page in the cache, which trackingGarbeBexHaoDetailPage then reports. So I fall back to 0 instead.

0 is the initial value and matches no known type, so the cached state looks the same as if nothing had been set. It's probably worth checking how trackingGarbeBexHaoDetailPage treats 0, but it should already handle it, since 0 is the starting value. A test should pass a model with a null garbeBexTypePage and assert three things: no exception, the GA analytic call happens, and garbeBexHauDetailType is 0.